Several report tests each repeat the same loop that scans every open window for a visible dialog of a given type, such as the report dialog or the period dialog. The tests should share one way of finding the shown dialog, so the copies stop drifting apart and new tests stay short.

In AgentStatementLeafTest the test fires the "Agent Statement" menu node on the event thread. It then walks Window.getWindows(), keeps the last window that is both a ReportDialog and visible, and asserts on its title. OrderReportLeafTest, OrderReportMenuTest, MenuActionsTest, BankBookPeriodTest and TaxReportingLeavesTest carry the same loop, some for ReportDialog and some for PeriodSelectionDialog. All but MenuActionsTest already lean on PrintTestSupport for wiring and disposing windows, so that is where the lookup belongs. I'll give it a generic method that takes the dialog class and uses isInstance and cast. That way one helper covers both dialog types and no casts are needed at the call sites.

The helper must keep the current behaviour exactly. It returns the last visible match in window order, and null when none is showing, so the assertNotNull checks still report a missing dialog with their own message. Once the loop moves out, the java.awt.Window import is unused in each test and goes. MenuActionsTest has to import PrintTestSupport. Each test's existing title assertions keep pinning down that the right dialog was found.